In the Mitel call forwarding screen, the waiting dialog is imported under an alias, ProgressDialogFragment, even though the real class is WaitingDialog. Readers who search for the progress dialog class find nothing, and the name suggests a different component. The screen should refer to the waiting dialog by its actual name, with no change in how the dialog looks or behaves.

Right now MitelCallForwardFragment imports us.zoom.uicommon.fragment.WaitingDialog as ProgressDialogFragment. That alias is used in three places: the type of the waitingDialog field, the newInstance call with R.string.zm_msg_waiting, and the fragment tag built from ProgressDialogFragment::class.java.name. An alias only changes the source name, so the tag string already resolves to WaitingDialog's class name. Using the real name everywhere therefore leaves the runtime tag unchanged. Any code that later looks up the dialog by that tag keeps working. The dismiss-before-show logic, which keeps at most one dialog tracked, also stays as it is.

I'll drop the alias and not add a separate ProgressDialogFragment class. The alias adds nothing, and the real name is easier to search for. Other files in the project may use the same alias, so that probably needs a look across the codebase. No test is needed beyond a build check, though a check that the dialog is shown and dismissed under the WaitingDialog tag would pin this down.